The city search screens and the weather manager are hard to read because of import aliases that hide the real class names. The generated resource class is imported a second time under another name. The toast helper goes by a different alias in each file. The location provider is disguised as a "repository" and exposed on the manager as `weatherCache`, which says nothing about what it is. Local names like `runing` and `cache` mislead as well. I want these files to use the real type names and descriptive property and variable names, with no change in behaviour, so the code is easier to follow and search.

Right now `CitySearchActivity` refers to every view id through `ResourceIds.id.…`, an alias for `com.candroidire.projects.ctsknow.R`. The layout annotation on the class, though, already uses plain `R.layout.cpcoleadyh`, so two names point at resource ids in one file. The activity also imports `AmapLocationProvider` under the alias `LocationRepository` and `Toaster` under the alias `ToastHelper`. It then declares `locationRepository: LocationRepository?` and fills it from `WeatherManager.instanceLazy.weatherCache`. Anyone reading this would guess a repository backed by a weather cache, when the object is really an Amap location provider.

The same pattern shows up in the sibling files. `CitySearchActivity2` aliases `Toaster` as `ToastUtil`. `AlertDetailActivity` aliases `WeatherData` as `AlertBeans`, `ContentLayout` as `ContentView` and `Toaster` as `Notifier`, and it imports `R` both directly and as `ResourceIds`. `WeatherManager` aliases `LoadListener`, `ErrorLogger` and `Action`. Every file invents its own names for the same classes, so a text search for `Toaster.show` or `R.id.view_EditText` misses every call site in these files.

My plan is to drop the aliases and use the real simple names. That means plain `R.id` for view ids, `Toaster`, `AmapLocationProvider`, `WeatherData`, `ContentLayout` and `LoadListener`. I considered adding an explicit `R` import wherever only the alias existed. In this activity, though, `R.layout` already resolves, and in `AlertDetailActivity` the direct import sits right next to the alias. So deleting the alias import should be enough, as long as the plain `R` is the same class. That is probably true here, but I'll confirm that every id used, such as `view_SearchLoading` and `view_GpsCitySearchAnimation`, still resolves after the change.

The property on `WeatherManager` is the one change that reaches beyond a single file. `weatherCache` becomes `locationProvider`, which matches both its type and the `LocationProviderHolder` it comes from. In the activity, the field becomes `locationProvider: AmapLocationProvider?` so the two names line up. Both are public, so every other reader of `weatherCache` or `locationRepository` has to be renamed in the same pass. I'll search the whole project for those names instead of trusting the compiler alone, because reflection or string-based access wouldn't be caught. Inside `loadEpidemic`, the local `cache` is a `LoadTask`, not a cache, so it becomes `task`. In the search manager, the lambda parameter `runing` holds the pending query string and becomes `query`.

Behaviour must stay identical. The same views are found, the same visibility toggles run, and `LoadTask` is still built with the query, `lifecycle` and `CachePolicy.CACHE_ONLY`. The error message still wraps the query between the same decoded strings, and `setTimeout(600000L)` is untouched. I need to watch two things. One is that removing an alias doesn't shadow or clash with another import of the same simple name. The other is that the renamed lambda parameter isn't captured anywhere outside its own block.

A full build is the main check, since any missed reference to an alias or to `weatherCache` fails to compile. On top of that, the useful test drives the city search screen: typing a keyword shows the loading view and then either the results list or the tips text, and picking a GPS city returns a result. That confirms the switch to plain `R.id` kept every view id pointing at the same widgets.